RemoveFromListAction no longer builds against the shared helper classes, which now live in different packages. Favourites also have to be cleared through a boolean flag rather than a numeric value. It needs updating so removing items from lists, including the favourites list, keeps working.

Today RemoveFromListAction imports BackgroundExecutor from app.mediastore and ListUtils and ToastUtil from a u7 package. The neighbouring classes, DeleteAction, PlaylistMenu and ActivityEdit, are moving to executor.BackgroundExecutor, util.ListUtils and com.lb.library.ToastUtil. I repoint these imports the same way rather than keep old copies around, so every action shares one helper per concern. Only the package changes, and the calls stay as they are, so this file has to match the others or it will not compile.

When items are removed from the set with id 1, each MediaItem is cleared with setFavorite(0). ActivityEdit and ActivityMusicSelect now mark favourites with setFavorite(true), so the setter probably takes a boolean. Here it becomes setFavorite(false). The id check and the AudioController.onFavoritesRemoved call stay unchanged. A test should remove items from set 1 and check that each one reports not-favourite and that the audio controller is told. It should also check that removing from any other set leaves the flag untouched.